Several screen tests each keep their own private copy of the helper that collects the visible text of a view tree. Some copies return "" for a null view and some do not, so tests behave differently. The tests should share one consistent helper.

MineFragmentTest has a private static texts(View) that walks a view tree depth first. It appends each shown TextView's text followed by '|' and returns "" for a view that is null or not shown. The same helper is copied into CardDetailActivityTest, BoardSettingsTest, MainScreenTest, BoardListsTest, BoardDetailActivityKTest and SearchAndTemplatesTest. Most of those copies skip the null check, and another test even borrows texts from CardDetailActivityTest by static import. The copies have already drifted apart, and any fix has to be made in several places.

I move it into one public static texts in a shared testsupport.Screens class. I keep the null-tolerant version, since it is the more lenient one and keeps MineFragmentTest behaving as before. Each test drops its copy and statically imports the shared one. The test that borrowed from CardDetailActivityTest points at the shared helper too. After that, imports of TextView or ViewGroup may be unused in some tests and should be removed. Finally, I run the existing tests to confirm that the text they assert on is unchanged.